On the quote editing screen, removing a qualification file or an ordinary attachment before submitting takes it off the screen but does not cancel it. It is still queued and gets uploaded on submit. A qualification file can also end up attached to the wrong requirement once the user has removed or re-picked files. The fix matters because a supplier who deletes an attachment expects it not to be sent, and each qualification document must stay with the requirement it was chosen for. The wanted result: removed files are never uploaded, and each uploaded qualification file lands on its own requirement.

Today the item click listeners on mZizhiAdapter and mFileAdapter only touch the visible lists. The qualification listener clears the attach path on the requirement, removes the adapter item and edits mZizhiPos. The file listener removes from mFiles and the adapter. Neither listener touches the upload queues, mFilesZizhiUp and mFilesUp, so a removed file still goes up on submit. On top of that, the upload callback maps the k-th queued qualification file to the requirement at mZizhiPos.get(pos). That assumes the queue and mZizhiPos stay in lockstep. The removal path breaks that assumption, because mZizhiPos.remove is given an Integer, which selects remove(Object) and drops the first matching value, not the entry at that index. So the mapping can drift.

The fix has two parts. First, each removal also drops the entry from its queue. For qualification files, the adapter item appears to be the same object that sits in mFilesZizhiUp, so removing it by identity works. For general files, the queue holds maps, so I remove with removeIf wherever "fPath" equals the item's getFilePath(). Second, the callback stops going through mZizhiPos and uses the queued item's own ord instead. Fixing the bookkeeping of mZizhiPos would be more fragile than using data the item already carries. This only works if ord holds the requirement index, and I still need to check that in the picker code here. The sibling new-quote screen is changing at the same point to set ord to pos when building the attach.

Edge cases: two picked files with the same path would both be removed by removeIf. A map whose "fPath" is null would throw. The bid screens need the same queue cleanup. A test should delete one of several queued files and check that it is not uploaded. It should also check that each remaining qualification file's path and name land on the requirement matching its ord.